GetHttpParam.getHttpParam reads the request body with a hand-written buffer loop. The same kind of loop appears in the WeChat Message helper. The copy-and-decode logic should be simpler and shared across the codebase, and parsing should behave exactly as it does today.

Right now getHttpParam pulls request.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes as UTF-8 and trims them. If the result is empty it returns null, and otherwise it goes on to parse the text as JSON. The loop is boilerplate, and Message repeats it for HTTP responses. Spring's StreamUtils.copyToString already does this copy and decode, so I'll call it with StandardCharsets.UTF_8. That also removes the checked-name "UTF-8" string lookup. Doing the job in one library call avoids keeping two copies of the loop in sync.

The behaviour has to stay the same. It is still UTF-8 and still trimmed. An empty or whitespace-only body still returns null, and an IOException still reaches the existing catch. The imports of ByteArrayOutputStream and InputStream go away. Tests should cover three cases: an empty body gives null, a multibyte UTF-8 JSON body parses correctly, and a body larger than 4096 bytes is read completely.